The media picker's list updater no longer matches the pick-media screen. It refers to layout bindings that the screen's layout doesn't have (statusText, bottomBar, selectedList), it calls an unclear list helper, and it hands data to the grid adapter in a way that doesn't fit its setData signature. The updater should build against the current screen again, so the picker shows the directory name, reveals the picked-images area, and scrolls the chosen list.

PickMediaListUpdater.update() writes statusText into activity.binding.statusText. When items are chosen, it shows activity.binding.bottomBar and scrolls activity.binding.selectedList to the last chosen item. It turns the mapped entries into a list with an unclear strictfp__3() call, and it passes finalData.toMutableList() to selectAdapter.setData. The activity's binding now uses directoryName, imagePickedArea and mediaChooseGrid. The loader sets directoryName, and SelectionChangeHandler shows imagePickedArea and scrolls mediaChooseGrid. So I am renaming these references the same way. That keeps the directory label and the picked-area behaviour matching across all three places.

The mapped data gets iterated and assigned to chooseAdapter.items. Since items is now a typed ArrayList<T>, I use the standard toMutableList() and drop the opaque helper. For selectAdapter.setData I pass ArrayList(finalData), the same as loadFirstDirectory. That probably matches setData expecting an ArrayList. Wrapping in a copy also means the adapter never holds listData itself. I still need to check that the item type of chooseAdapter accepts these MediaEntry copies. A test should confirm that after update() the directory label shows statusText, the picked area is visible when there is data, and the chosen grid is scrolled to its last position.